The news node list fragment is hard to read and doesn't fit with the rest of the home screen. It posts its scroll events through a bus whose calls have unclear names. It drives the pull-to-refresh layout through single-letter methods. Its view-created hook still uses the old override name. Its loader callback claims the list holds node items when the loader delivers cards. The fragment should use the standard event bus and the refresh layout's named API, override the current lifecycle hook, and accept the card list the loader provides, so it compiles and works like its sibling fragments.

This fragment does three things with outside APIs. It tells the rest of the app about scroll state by posting a TouchSlopEvent: true when dragging starts, and false when scrolling settles away from the last item or when postRefreshDone runs. It controls a SmartRefresh layout: onRefresh bails out when the layout is busy, scrolls to the top and starts a refresh after a 100 ms delay, and refreshState either closes the header or footer on an empty adapter or finishes the refresh. It also defines subscribeCallback, which receives paging results. All of this is written against names like c_2.c().l(...), F(), E(), r(100), q() and o(). Those names say nothing about what they do, and they don't match the named calls the sibling fragments use.

There are two concrete reasons this has to change now. The sibling fragments override afterViewCreated, so the base-class hook has probably been renamed, and an override of onAfterViewCreated would no longer override anything. The home loader's loadNodePage and loadIndexPage now take a callback whose third parameter is ArrayList<CardBody>?. subscribeCallback is typed with ArrayList<NodeBody>?, which doesn't match. The loader yields cards, so the callback type has to say CardBody, and I need to import it.

For the bus, the obvious replacement is EventBus.getDefault().post(...). The comments and call shapes make it clear the old calls were a default-instance post. I'll use that directly rather than add a small wrapper in this fragment. Other screens are being moved to the same EventBus calls, and a private helper here would just be another odd name. On the refresh layout, the named methods should do the same thing as the old calls: isRefreshing and isLoading for the busy check, autoRefresh(100) for the delayed refresh, finishRefresh after a successful load. The empty-adapter branch should map to closeHeaderOrFooter, but that mapping is an inference and I want to check it against the library before relying on it.

Some behaviour has to stay exactly as it is. When dragging starts, timerDisposable must still be disposed before TouchSlopEvent(true) is posted, so a stale settle timer can't post false in the middle of a drag. At idle, reaching the last item still schedules a refresh instead of posting false. onRefresh still returns early when a refresh or load is running, so a second request can't stack on top. Only the names change in all of these. I'll leave stateSwitchLayout.m() and g() alone for now. Their meaning is unclear and needs its own look, and guessing a rename here could quietly change behaviour.

The other fragments on this path need the same treatment. NewLiveHallFragment and NewsCommentFragment get the hook rename and the named refresh calls, NewLiveCommentFragment gets the hook rename, ActFragment gets the named refresh calls, and the loader's callback type changes to match. The feedback screen moves its subscriber annotations and registration to EventBus. I should check that everything subscribing to TouchSlopEvent registers on the default bus. If a subscriber sits on a different instance, events from here would just never arrive.

A test should check three things. Dragging posts TouchSlopEvent(true) on the default bus and cancels any pending timer. Settling away from the last item, and postRefreshDone, both post TouchSlopEvent(false). onRefresh does nothing while the layout reports refreshing or loading, and otherwise triggers a delayed auto refresh. It's also worth a compile-level check that subscribeCallback can be passed straight to loadNodePage and loadIndexPage without casts, and that afterViewCreated actually runs when the fragment's view is created.